The shared helper classes are now consolidated into new packages under new names. Display helpers (font and density) live together, event and text-binding helpers live together, and number parsing has its own utility. OtherActivity, the screen for editing a pet's weight and character tags and for uploading a new pet, still refers to the old helper locations. It needs to use the consolidated helpers for the weight font, for parsing the weight string into the ruler value, and for announcing that a pet was added. Its behaviour must stay the same.

OtherActivity relies on three helpers at their old locations. It sets the weight label's typeface through FontUtils in the common package. It turns the numeric part of a weight string such as "4.5Kg" into a float for the ruler through ImageListHelper.toFloat. After a successful upload it posts EVENT_PET_ADDED through AppEventBus.getInstance().post. The helpers are being regrouped: fonts and density go under display, event and text binding go under bind, and number parsing gets its own util class. So this file has to point at FontUtil, NumberParser and EventBus2 instead. The other screens and the calendar month and week views are being moved the same way.

I keep this a straight rename and do not rework any call sites. EventBus2 exposes dispatch rather than post. The event key AppConstants.EVENT_PET_ADDED and the argument 0 stay exactly as they are, so whoever listens for a newly added pet should still get the same signal. Whether listeners register through EventBus2, or are still tied to the old bus, needs a check across the project. If any listener is still on the old bus, the list screen won't refresh after an upload.

I assume NumberParser.toFloat behaves like the old ImageListHelper.toFloat, including what it returns for input it can't parse. The substring before "Kg" is what gets parsed. A weight string without "Kg" would still break on indexOf returning -1, but the surrounding code already carries that assumption, and this task doesn't try to change it. The log line next to it still calls Float.parseFloat directly, and I leave that alone. FontUtil.getTypeface takes the same context argument as before.

To check the result, the project should compile with no imports left from the old common or helper packages. A manual or instrumented check should confirm three things: the ruler starts at 4.5 when given "4.5Kg", the weight label keeps its custom font, and a successful upload still causes subscribers to EVENT_PET_ADDED to refresh.